Each time the bind-server dialog is shown, another keyboard-tracking layout listener is attached to its root view, and none is ever taken off. After the dialog has been opened several times, every layout pass runs the same padding and scan-guide logic once per past opening. Only one such listener should be active at a time, no matter how often the dialog is shown.

Right now `show` calls `dialog.show()` and then adds an anonymous `OnGlobalLayoutListener` to `rootView.viewTreeObserver`. The comment even notes that this happens on every call. The lambda compares the height of the visible display frame with the height of the root view to guess whether the keyboard is up. It then hides or shows the scan guide and sets the bottom padding. Because the lambda is anonymous, nothing holds a reference to it, so it can never be removed. Copies pile up on the same view tree observer and all of them run on each layout.

I'll keep the listener in a private nullable field, `layoutListener`. After `dialog.show()` in each `show`, I remove the stored one if there is one, build the new one as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, and save it with `.also`. I'm choosing this over adding the listener once in `init` so that the listener is still set up inside `show` on each call, as it is now. On the first show the field is null and nothing is removed. I also update the comment. A test should show the dialog several times and check that each layout pass sets the padding through only one listener. I haven't handled removal on dismiss here; that probably still needs a look.